When loading more of the gift list fails, for example on a network error, the page counter still moves ahead. The next load-more attempt then skips a page, and those items are never shown. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

The load-more command in MyMainViewModel increments pageIndex and then calls initGiftList with the new page, the page size and the "loadMore" tag. The error callback of that request dismisses the dialog, shows the handled exception message in a toast, and fires both finishRefreshing and the load-more finish event. Nothing in that callback touches pageIndex. So after a failure the counter already points one page past the last page that loaded, and the next swipe asks for the page after that. Rolling the counter back in the error callback is the fix with the least side effect. The alternative is to advance pageIndex only on success, but that would change the increment-before-request flow the command uses now.

The rollback has to check that loadType equals "loadMore". A refresh probably resets or sets the page on its own path, so a refresh error must not decrement. I compare with "loadMore".equals(loadType) to avoid a null problem. An empty but successful page keeps the advanced index, as before. The comment above the command needs to say that errors now roll back and empty pages do not. A test should check that a failed load-more leaves pageIndex unchanged and that a failed refresh does not decrement it.